The backup jobs manager keeps its scheduled job handles in a plain map, but that map is read and modified both by callers' threads and by event handler threads, so concurrent scheduling or cancelling can corrupt it or lose handles. Separately, when shutting down the backup thread pool fails, only a bare message is logged with no cause, and an interruption during the wait is swallowed. The handles map should tolerate concurrent access. Shutdown failures should log the underlying exception and should not hide interruption from the caller.

Right now `backupJobHandles` is declared and built as a `HashMap<String, ScheduledFuture<?>>`. The class has a static lock, and its comment says what that lock guards, but the handles map is touched from callers' threads and from the event threads, such as the `CoreModuleLoadedEventHandler` registration. I should still check that every access path goes through the lock. Rather than assume it does, I'd make the map itself concurrency-safe. Switching to a `ConcurrentHashMap` and declaring the field as the `Map` interface is the smallest fix. It keeps the same get/put/remove semantics, and the other code in the class likely works against the map API and needs no change. I'll add a short comment saying who touches it. One thing to check: `ConcurrentHashMap` rejects null keys and values, so any place that might put a null handle or look up a null job id needs a look.

In the shutdown path, `shutdownNow` followed by `awaitTermination(30, TimeUnit.SECONDS)` sits in a try that catches `RuntimeException | InterruptedException`. It logs "Failed to shutdown the backup jobs thread pool." without the exception, so the cause is lost. I'll pass `ex` to `LOG.log`. If the caught exception is an `InterruptedException`, I'll restore the interrupt flag with `Thread.currentThread().interrupt()` so whoever called shutdown can still see it. The existing behaviour of keeping the `executorService` reference on failure stays, and I'll update the comment to say the thread stays interrupted.

Tests should cover these cases. Scheduling and cancelling jobs from several threads at once should leave a consistent handle set. Interrupting a thread during shutdown should leave that thread's interrupt flag set afterwards, and the logged record should carry the exception.